CustomMultiList has misleading names. The field holding the ValidationType is named as if it were a regex, and the add-button handler is named after adaptors even though the widget adds generic items. Rename both so they describe what they do, to make the widget easier to read and maintain.

CustomMultiList keeps a ValidationType in a field called validateRegex. setValidationType writes to it, and validateNewEntry passes it to PropertyValidator.validate, or accepts every entry when it is null. The field holds a validation type, not a regex, so the name misleads anyone reading validateNewEntry. The click handler bound through @UiHandler("addItem") is called onAddAdaptorButtonClicked. That name probably survives from an adaptor-specific use, while the widget itself is about generic items. I am renaming the field to validationType and the handler to onAddItemButtonClicked, to match setValidationType and the addItem UiField.

The field is private, so renaming it only touches this class, and the null check and validation call behave as before. The handler is public, so I need to search the project for callers of onAddAdaptorButtonClicked, such as tests or subclasses that call it directly, and update them. The @UiHandler binding uses the "addItem" field name, not the method name, so the UiBinder wiring should not change. Existing tests covering adding an item should still pass. It is worth pinning down that a null validation type accepts any non-empty entry, and that a set type still rejects invalid input.